The onboarding notification-level screen decides whether only "no notifications" may be shown by asking an accessibility check, not whether the app's notifications are actually enabled. Users therefore see levels that don't match their real notification setting. The gate should follow the system notification state.

In NotificationLevelBindingLambda, the enabled flag comes from AccessibilityChecks.isEnabled on a ContextHolder wrapped around the activity. The comment next to it says that without enabled notifications only the "no notifications" level can be shown. So the wrong condition is being asked, and the level list depends on an accessibility state instead of the notification permission. I'll ask NotificationManagerCompat.from(this.activity).areNotificationsEnabled() directly. It's the standard androidx call and hides the API-level differences itself, so there's no reason to keep going through a wrapper or to add a new helper.

The same check sits in SelectNotificationLevelLambda, where it also goes through AccessibilityChecks and ContextHolder, and in RankingClickListener, where it currently goes through NotificationChecks and NotificationAccess. Those places should switch to the same call so every screen agrees. Once nothing uses the old compat imports here, they can go. Whether other code still uses AccessibilityChecks or ContextHolder still needs a look. A test should fix two cases. With notifications disabled, only the no-notification level is offered. With them enabled, the binding is independent of accessibility state.